The string-to-date conversion helpers in DateUtils hide the ParseException they can throw. It is never declared, yet it escapes anyway through an unchecked rethrow. The callers therefore catch a broad Exception, test with instanceof, and rethrow whatever is not a parse failure. The compiler cannot warn anyone who calls these helpers that a date string may fail to parse, and the callers' error handling is hard to read. The parse failure should be part of each method's declared contract. Callers should handle it directly, and the helper should behave the same at runtime.

Today convertStringToDate and convertStringToDateWithLenient each wrap df.parse in a try block. They catch ParseException and pass it to sneakyThrow, a generic helper whose erased cast lets the checked exception leave the method without a throws clause. The two callers in this class know the exception can arrive. One reformats a string with a mask and returns null on failure. The other parses with getDatePattern() and turns the failure into a new exception that keeps only the message and offset. Both catch Exception, check instanceof ParseException, rethrow anything else, and otherwise handle it. Inside DateUtils it works, but the contract is invisible from outside.

I want to declare throws ParseException on both converters and let df.parse throw normally. Once the exception is declared, the private sneakyThrow helper has no callers and goes away. The two internal callers can then catch ParseException directly, which keeps their current handling. The reformatting caller still prints the stack trace and returns null. The pattern-based caller still prints the trace and builds its replacement exception from the message and offset, without attaching a cause. I considered wrapping the error in a RuntimeException instead, because it would avoid touching callers. I rejected it because callers could no longer catch a specific parse failure, and the stated goal is for the compiler to surface that failure.

The catch in these callers narrows from Exception to ParseException. Any RuntimeException from inside the try block, such as an IllegalArgumentException from a bad mask, still propagates, just as the old explicit rethrow made it do. The leniency comments stay true. The plain converter parses leniently, so out-of-range fields roll over. The strict variant calls setLenient(false) and throws ParseException for dates that do not exist.

Adding a checked exception breaks source compatibility. Any Java caller elsewhere in the project that uses convertStringToDate or convertStringToDateWithLenient without handling ParseException will stop compiling, so those call sites still need a look. Kotlin callers are unaffected at compile time. Tests should check three things: each converter throws ParseException for an unparseable string, the strict variant rejects an impossible date while the lenient one rolls it over, and the reformatting caller returns null on bad input.